The SearchView tint extension looks up its child views through an unclear class, f.f_2, using fields like D, G, E, H and J. Nobody can tell which icon or text field each one means, and nothing ties these ids to the real views inside AppCompat's SearchView. If they do not match, the tint quietly does nothing. The lookups should use the ids AppCompat defines for the search button, go button, close button, magnifier icon and query text, so that tinting works and the code says what it does.

Right now setTintColor wraps each findViewById in its own try and passes ids from f_2: D, G, E, H for the four ImageViews and J for the EditText. It then mutates each drawable and applies a SRC_IN color filter, and sets the text color and a hint color with alpha 64. Those field names say nothing about which view is meant, and I can't be sure they line up with the ids in the SearchView layout. Any mismatch fails without a sign, because findViewById returns null and the safe calls skip the block. I'll import androidx.appcompat.R and use R.id.search_button, search_go_btn, search_close_btn, search_mag_icon and search_src_text. The mapping follows the order of the existing blocks.

I'm not building a reflection-based lookup or resolving names through getIdentifier. The library's own generated R is checked at compile time and reads plainly. The Snackbar extension needs the same fix, switching to com.google.android.material.R and R.id.snackbar_text. I still need to check that both dependencies are on the classpath for this module and that no local R import clashes with these. The null-safe calls and per-block try stay as they are, so a missing view still skips only its own block. A test should inflate a SearchView, call setTintColor, and assert that each of the five views picks up the tint and text colors.